The basic treemap UI no longer compiles against the reworked tooltip contract. Tooltips now describe a node and the values of its row, so they carry the node, row and column types too. The UI's painted and printed tooltips should keep working with any node, row or column type.

BasicTreeMapUI fetches view.getToolTip() and view.getSelectionToolTip() into locals typed TreeMapToolTip<Color, Font>. The view interface now returns TreeMapToolTip<N, Row, Column, Color, Font>, because tooltips hold a node and read values from its row. That means the old two-argument declarations no longer match. The UI is not generic over N, Row or Column. It only asks the tooltip for its type, preferred location and preferred size, and probably to paint background and text through TGraphics<Color, Font>. None of those calls depends on the node types.

So I declare both locals as TreeMapToolTip<?, ?, ?, Color, Font>. Wildcards fit better than threading the three type parameters through the UI class, which would spread to every caller for no gain. They are safe here because nothing is ever passed back in as N, so setNode and showNode are never called. Color and Font stay concrete, since the UI draws with the AWT Graphics2D wrapper. The painted/print condition and the other logic stay as they are. A test should render a view with a Painted tooltip set, and print one with the selection tooltip, and check that the Painted one still draws.